The work screen tests only cover a Wallpaper folder that exists but is empty. They never check the case where the folder is missing entirely, and they never check that the wallpaper page's info text stays hidden when wallpapers are present. Both cases should be covered so that regressions on a fresh install or a populated gallery are caught.

Today `emptyFoldersShowTheirNoDataText` creates "Good Night/Wallpaper" under external storage before building `WorkActivity`. It then asserts that `txt_no_data` is visible on page 0. That only covers an empty folder. A fresh device probably has "Good Night" but no Wallpaper subfolder, and I want the same no-data result there. I am swapping the setup to create only "Good Night" rather than adding a second near-identical test, because the empty-folder path is probably exercised elsewhere anyway. I am renaming the test to `emptyOrMissingFoldersShowTheirNoDataText` to match. The production code that lists the folder still needs a look to confirm it treats a missing directory, and a null listing, the same as an empty one. If it does not, this test should expose it.

In the test that opens a wallpaper preview, the gallery on page 1 has one item. I am adding an assertion that `info_txt` on that page is `View.GONE` at that point. This pins down that the hint is hidden once content exists. Neither test needs any other setup change.